The bookmark remote data source calls the bookmarks API and builds the bookmark post properties with named arguments that no longer match the declared parameter names. It uses `locale`, `bookmarkPostRequest`, `epgId`, `epgIds`, `view` and `value`, while the API now declares `language`, `body`, `assetExternalId`, `contentId`, `viewType` and `values`. Because of this, the module does not build. The calls in this data source need to use the names the API and model declare. Bookmark posting, single and batch bookmark fetches, and next-episode lookup must behave exactly as they do now.

This data source has four calls. `doBookmark` sends a VIEW_STOP request right away with `execute()` in the caller's context and then returns an empty `flowOf`. The request carries three properties: contentId, viewDuration (the position converted from milliseconds to seconds) and viewSource "VOD". `getBookmark` runs inside a flow and checks `code()` and `isSuccessful`. `getBookmarks` joins all ids into one comma-separated parameter. `getNextEpisode` asks for the "next-episode" view. Every call passes named arguments, and those names are the part that is out of step. The same kind of renaming is happening in the response mappers, for example `AssetVod` and `VodInfo` now take `title`, `id`, `typeAsset`, `synopsis` and so on. So this is a consistency pass across the network layer, not a change in behaviour.

The mapping is mechanical but needs care. `locale` becomes `language` in both `doBookmark` and `getBookmark`. The post body becomes `body`. The single-bookmark `epgId` becomes `assetExternalId`. `view` becomes `viewType` everywhere. The batch `epgIds` and the next-episode `epgId` both become `contentId`. On `BookmarkPostProperties`, `value` becomes `values`. I keep named arguments and do not switch to positional ones. Several of these parameters are plain strings next to each other, so positional calls could swap them silently without any compile error.

Renaming a Kotlin parameter or field does not necessarily keep the wire format the same. I still need to check that the Retrofit `@Query` keys on `getBookmark`, `getBookmarks` and `getNextEpisode` are unchanged. I also need to check that the JSON key for the property list in `BookmarkPostProperties` did not change with the rename unless the backend expects the new key. A test against a mock server should confirm the request details. It should check that the query carries "viewing-history" or "next-episode" and that ids are sent as "a,b". It should check that the language value comes from `mapToISO` and that the VIEW_STOP body serializes the three properties with viewDuration in seconds.